In the personal-page list, an item with fewer than four images can show thumbnails that belong to a different item. The four thumbnail slots are left untouched, so when a row is reused while scrolling, the old pictures stay visible. Items with fewer than four images should show empty slots instead.

In PersonalThingsAdapter's convert, the four ImageViews rl1_imag to rl4_imag get a Glide load only when item.getImg().size() is at least 4. Otherwise nothing touches them. Because BaseQuickAdapter recycles item views, a holder that last showed an item with four or more images keeps those bitmaps. It may even receive a pending request that finishes after the rebind. The stale thumbnails then show up under an unrelated item whose "共N张" label says something else.

The fix is to clear all four slots in the else branch. I could call setImageDrawable(null), but that leaves any in-flight Glide request tied to the view, and it can land later. Loading a null String through Glide into each view cancels the previous request and clears the image in one step. I leave out error(), so no placeholder logo appears for an empty slot. Whether the slots should be hidden rather than blanked is probably a layout question I'm not changing. A null image list still throws earlier at the size call. A test should bind a four-image item, then rebind the same holder with a two-image item, and confirm all four views are empty.